In ActivateGUIProcedure, every place that opens a screen for a player (the "Smth" menu and the queued "Gui1" through "Gui5" menus) passes the player to NetworkHooks.openScreen through an explicit (ServerPlayer) cast. Each of these calls already sits inside an `instanceof ServerPlayer _ent` check, so the cast adds nothing. It clutters six near-identical blocks and draws redundant-cast warnings. The calls should pass the already-typed variable directly. Which screens open, when they open and at which position must all stay exactly the same.

The procedure opens a series of menus. It opens one menu right away and then queues more through NotSuspiciusjarMod.queueServerWork with random delays from Mth.m_216263_ (600 to 600 ticks for Gui1 and Gui2, 600 to 1800 for Gui3 to Gui5). Every block has the same shape. It tests `entity instanceof ServerPlayer _ent`, builds `_bpos` from x, y, z, and calls NetworkHooks.openScreen((ServerPlayer) _ent, new MenuProvider() { ... }) with display names "Smth", "Gui1" and so on.

The cast is redundant because `_ent` is declared as ServerPlayer by the pattern itself. Casting a ServerPlayer to ServerPlayer compiles to nothing useful. It most likely survives from an older form of the check, where the variable was a plain Entity and the cast was needed. Now it is noise that the compiler or IDE flags as a redundant cast, and it hides the fact that the pattern variable carries the type.

The simplest fix is to pass `_ent` straight to openScreen in all six places. I could instead pull the repeated openScreen/MenuProvider block into a shared helper that takes the title and menu factory. That would be a bigger structural change to what looks like templated procedure code, and the wanted outcome is only to drop the unneeded cast without touching behaviour. So I keep each block as it is and change only the argument expression.

There are no edge cases that change. The instanceof guard still decides whether anything happens. A non-player entity, or one that is no longer a ServerPlayer when a queued task runs, still skips the open, because each lambda re-tests the entity. Overload resolution of openScreen stays the same since the static type is ServerPlayer in both forms. The MenuProvider bodies, titles, delays and `_bpos` are untouched. I should apply the change to every occurrence in the file so no stray cast remains. Any similar casts in other procedures are left for a later look.

No new behaviour needs a test. A build with no redundant-cast warnings at these calls is the main check. A manual in-game run should confirm that the first screen opens at once and that Gui1 through Gui5 still appear after their delays for a server player, and that nothing opens for non-player entities.